On the plans screen, when the request for credit products fails, the loading indicator disappears and the user is left with a blank screen: there is no message and no way to retry. The screen should show the error panel with its retry button. It should use the panel in the sale layout when a sale is running, and the regular one otherwise. Separately, building the plan rows can crash or silently do nothing in two cases. One is a product shorter than 30 days. The other is the product list changing while rows are being built. Both should be handled so the plan list still appears.

Right now `onCreditProductsError` only calls `hideLoading()`, and the javadoc on `loadCreditProducts` says as much. A failed "pa" request therefore leaves nothing on screen. Both layouts already have an error panel: `layoutPlansError` and `layoutSalePlansError`, each with a `layoutError` and a retry button. So I only need to make the right one visible. I'll use `isSaleActive()` to choose, the same check that picks the sale layout elsewhere. Showing both panels would put a panel inside a layout that is hidden, and that is pointless. I'll update both javadocs to match. The retry wiring probably already exists, but I still need to check that it hides the panel again when it fires.

The row building has a real arithmetic fault. The base price per day is `details.g() / (product.getDurationDays() / 30)`. That is integer division, so any duration under 30 days gives a divisor of 0 and the division throws. The error is only printed, so the plan list stays stale. The savings step later also divides by a months value. I'll skip sub-30-day products when picking the base subscription. I'll also require `durationMonths > 0` before computing savings. That way a short product doesn't become the base and doesn't get a savings figure, but its row is still built. Clamping the divisor to 1 would make up a price that is wrong.

`loadPlanRows` hands `creditProducts` straight to `buildPlanRows` on the computation scheduler. The main thread can probably replace or change that list at the same moment. I'll wrap a snapshot copy in `Single.just` so the background work iterates over a stable list. The cast is there to keep the Single typed as a list of `CreditProduct`. Tests should cover four things. A failed product request shows the sale or non-sale error panel according to `isSaleActive()`. A 29-day product is not chosen as base and causes no exception. A 45-day product still counts as one month. The 3-month base and 6-month savings example in the comment still works out.